The base fragment class every screen and helper in the app uses is named x_2, and that name says nothing about what it is. It should go by the readable name Fragment everywhere it is referenced, so the code is easier to read and navigate, with no change in behaviour.

In UiTarget's run switch, case 3 casts target to x_2, checks its h0 field against null, and calls n() on it. The same type is imported at the top of the file and is the base class of every screen: AboutFragment, SettingsFragment, DetailsFragment, ChannelsFragment, CompassFragment2 and others. Helpers like ClickAction, IndexedFragment and s_2 hold it as a field. Its meaning is unclear from the name alone, so readers have to look it up each time.

This is a pure rename of the type to Fragment in the androidx.fragment.app package. In this file only the import and that one cast change. The members h0 and n() keep their names, so case 3 should behave exactly as it does now. Every subclass, field, constructor and fully qualified reference in the project has to move together, or the build breaks. A compile of the whole project, plus a smoke test that opens the screens, should confirm that nothing behaves differently.